The payouts test (J52, J53) does not test what a driver actually sees. It builds the payout list view model by hand, copies what PayoutFragment.onResume and EvteMexFragment do, and checks the view model's item objects. So it can pass even when the Payments screen never opens or shows nothing. I want the test to go through the app itself. Start as the signed-in driver, open the profile, tap Payments, and check that the payout row appears with its order count. Then tap that row and check that its detail list shows the payout's two orders.

Today payoutsAndTheirDetailsShow signs in, delivers two orders, pays them out, and delivers again. It then gets a PayoutListViewModel and subscribes to its payouts use case with PayoutListAdapterCallback, using the odd-looking scheduler and callback references xe.a_2 and cf.a_2. It calls loadMore and waits until a PayoutItem sits after the PayoutSummaryItem. It checks the summary's pending-count text and the payout uid. Last, it fakes the details screen by setting the uid on an EvteMexViewModel and counting PayoutOrderItem entries. All of this restates the fragments' wiring inside the test. If a fragment stopped subscribing, or the layout dropped a row, the test would not notice.

I want the test to drive the real UI instead, the same way the other profile tests are moving. ProfileTest gains openProfile, which starts SplashActivity, lets it route to the online shell, and taps onlineTabProfile. AppTest gains shown, which finds a visible TextView whose text starts with a given prefix. With those, I open the profile, wait for paymentsItem to be visible, and click it. Then I wait for a row that begins with "2 orders, ". I match on that prefix because the rest of the row probably carries an amount or date I do not want to pin.

Setup needs two adjustments. I drop the deliverAll, since it only fed the pending-count check, which is no longer asserted. I also mark the driver online through server.state.setOnline with isOnline true. The splash probably needs that to route into the online shell rather than somewhere else, but I should confirm that against the splash routing. The payOut return value is no longer used.

For the details, shown returns the TextView, not the row, and the click listener probably sits on the item view. So I add a small rowOf helper that walks up the parents until the parent is a RecyclerView, and click that. In the details screen I take the RecyclerView that holds an "Order ORD-" row. I count its children that contain such text and expect exactly 2. Counting attached children is fine for two orders on a Robolectric-sized window. If the list grew past the screen, the count would undercount, but that does not apply here. rowOf assumes the text is inside a RecyclerView, which holds for both lists.

The test should pin down three things. The Payments entry is reachable from the profile tab. The server's payout appears there with its order count. Tapping it lists exactly its two orders. The old summary and uid asserts and the EvteMexViewModel.uiState check go away, along with the now-unused imports such as assertTrue and the app.payout and evtemex classes.